The asset screen tests are flaky because one test leaks into the next. When a test ends, requests its screens started can still be in flight. Screens from earlier tests are never destroyed and stay subscribed to events, so they keep calling the server that belongs to a later test. That later test then gets stray replies, and its assertions depend on timing. One such assertion is the drawer's total of "250.07 USD". Each test should run in isolation so the suite passes reliably, regardless of test order.

Right now the @After hook in AssetsTest only calls Screens.run(100). That is enough for ButterKnife's global click debounce to re-arm, but it does not wait for network work. A screen's last HTTP calls may still be queued or running on the OkHttp dispatcher when the next test starts its own server, and those replies land in the wrong test. There is also a second leak. Activities and fragments from earlier tests are never destroyed, so they stay registered on the default EventBus. Every event posted in a later test reaches them too, and they react by hitting that test's server. The drawer check that reads asset_btc right after opening the drawer is also racy, because the total may not have arrived yet.

In settle() I'll take the dispatcher from app().okHttpClient and loop with waitUntil, calling Screens.run(100) on each pass. The loop ends once nothing is queued and every running call's encoded path starts with "/websocket/". Websocket connections stay open for the whole life of a screen, so waiting for them to finish would never end. The other route, cancelling all calls, could hide replies that a test still depends on, so letting them finish is better. After that I reset the EventBus singleton by setting its package-private static defaultInstance field to null through reflection. Then the next getDefault() creates a new bus, and the stale screens simply stop receiving events. Unregistering each old subscriber would mean tracking them all. The same method runs as @Before, so the first test also starts on a clean bus.

The drawer assertion becomes a waitUntil on the text equalling "250.07 USD". The test should show that a request left over from a previous test never changes this test's values, and that the drawer total shows up without depending on timing.